The world's spatial partitioning does not reliably reach the right octree nodes, and clearing is not contained. Props in nodes near the camera should be drawn while those far away are skipped. A moving body should collide with props in a neighbouring node that lies within its radius, even across a node boundary. Clearing the static props must leave terrain bodies in child nodes intact, and clearing the bodies must leave the props. Today these cases are either wrong or untested, so culling and collisions break once the tree subdivides.

The octree in World should decide which nodes to visit by how far each node's bounds are from a point. collide uses the camera and a reach of zoom (25). A body's move uses the body's position and its radius. If the traversal instead asks only which node contains the point, or measures to node centres, two things go wrong. Culling can draw props whose node is well out of range. A body sitting just on the negative side of x = 0 can miss a prop that is only 0.4 away in the node on the other side. I need to check how the node distance is computed and make both paths use the distance from the point to the node's box. Clearing probably has a matching flaw: once a node has split, clearStatic or clearAll may reset whole children and lose whatever else was stored there.

To pin this down I am adding a small put helper to WorldTest that places a prop at (x, 0, z) and adds it. Several props clustered near (-40, 40) in a 64-wide world force a subdivision. The first test spies on one prop near the camera and one at (40, -40), whose node is 56 away, and checks that collide inits only the near one. It then puts a prop at (0.8, 5.5) and repositions a body at x -0.4, expecting it to be pushed to -0.5. That needs Mockito's static imports.

The second test splits a node, adds a body through addTerrain, calls clearStatic, and expects a raycast to still hit the body. It then adds a prop, calls clearAll, and expects the prop to survive. That clearAll keeps props is unclear from the name, so the test documents it. closestHit is static, so I clear it before each raycast.